In initPhoto of HomeActivity, the local variable that holds the side-menu avatar view is named selfInfo, but it holds the user's photo, not their info. The name should say what the variable holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now initPhoto looks up the RoundImageView with id home_self_photo in leftMenu and stores it in a final local called selfInfo. The ImageAsyncTaskResult callback later calls setImageBitmap on it once the avatar at avatar_url has loaded. The method sets up the photo, name and number, so a view named selfInfo reads as if it stood for the whole info block or for the name and number text. That is misleading. Renaming it to selfPhoto matches both the view id and what the view does.

The variable is local and final, and it is captured by the anonymous callback. That means the declaration and the single use inside imageAsyncTaskResult are the only places to update, and no other file is involved. The view lookup, the placeholders and the async load all stay as they are. A rename like this needs no new test; a successful compile and a quick check that the avatar still shows is enough.